The clickable modifier builders (buildClickable, the defaulted overloads, the long-click variant and buildInputOverlay) take their click callbacks as the project's own Callback0 type. Callers elsewhere are moving to Kotlin's standard zero-argument function type, so lambdas coming from those composables no longer fit these signatures without adapting. The builders should accept the standard Kotlin no-argument function for onClick and onLongClick. Call sites can then pass callbacks through directly and stay consistent with the rest of the codebase. Click behaviour must not change.

Right now every builder in ClickableModifiersKt declares onClick, and where present onLongClick, as Callback0. That holds for the base buildClickable, the two overloads that apply defaults from a bitmask, the long-click builder and buildInputOverlay. Neighbouring code such as ActionButton and DownloadProgressIndicator is being moved to kotlin.jvm.functions.Function0. The media-tile dispatcher now casts its callback to Function0 as well. That leaves these builders as the odd ones out: a Function0 from a composable cannot be passed where Callback0 is expected.

The fix is a type swap in the parameter lists plus the local onLongClick2, with an import of Function0. The bodies keep their logic. The defaults handling still sets enabled to true when bit 4 or bit 1 is set, and sets role to null for bit 16. The long-click label and callback still become null for bits 32 and 64. buildInputOverlay keeps reordering its arguments so the element gets onClick before onLongClick. I considered wrapping Function0 into Callback0 at each call site instead, but that spreads adapters everywhere for no gain. Changing the signature at the source is cleaner.

Callers of these builders have to be checked so that none still passes a Callback0. The node and element classes that receive these callbacks probably need the same change, and each needs a look to make sure its field types match. A nullable onLongClick2 is fine because it is still just a reference. A test should confirm three things: a Function0 passed as onClick is invoked on click, onLongClick defaults to null when bit 64 is set, and buildInputOverlay still routes each callback to the right slot.